Business hours that close at midnight appear as noon. A range that ends at hour 24 renders its closing time as "12:00pm" in both the short and the full am/pm formats, when it should read as 12 am. There is a related problem in the check for whether the business has not opened yet: at the exact opening minute it still reports "before opening". Both the labels and the open/closed status need to be correct at these boundaries.

In getBusinessOpenTimeFormat, and in the similar method that uses FULL_AM/FULL_PM, a toHour of 24 is a special case, but that branch adds PM. As a result, an all-day or until-midnight schedule displays "12:00pm". Hour 24 is midnight at the end of the day, so it should be labelled AM, the same as the existing toHour == 0 branch. I am changing only the suffix constant in each of those branches to AM or FULL_AM and leaving the rest alone. The method comment currently says 24 becomes 12 pm, so it has to be corrected as well. Merging the 24 and 0 branches would be tidier, but keeping them separate keeps the change minimal and easy to review.

In the opening-time check, the method returns true when currentHours == fromHour and currentMinutes <= fromMin. That means at exactly 09:00, for a 09:00 opening, it still says the business is before opening. Changing the comparison to strict < makes the opening minute count as open. Callers of this check probably assume the same boundary, so they deserve a quick look. Tests should pin down three things. First, (9, 0, 24, 0) should give "12:00am" for the closing time in both formats. Second, toHour 0 should stay unchanged. Third, the before-opening check should return true one minute before fromHour:fromMin and false at exactly that time.